The appointment detail screen's provider in SharedComponentFactory constructs an AppointmentRepository where the screen expects its view model. The detail screen therefore never gets a working AppointmentDetailViewModel. The provider should hand back a proper detail view model, built from the dependencies it already resolves.

SharedComponentFactory resolves a StateHandle, four MembershipSource instances, an AppointmentRemoteSource and a BusinessRepository. It then passes all seven to an AppointmentRepository constructor, which is the wrong type for this provider. AppointmentDetailViewModel's primary constructor takes SavedArgs, a remote source, the business repository and an AppointmentRepository. That list does not match what the factory holds. I would rather not rework the factory's resolution order, so I will add a secondary constructor that takes the factory's seven arguments and delegates to the primary one. The factory then just calls new AppointmentDetailViewModel with what it already has.

Inside the new constructor I cast the handle to SavedArgs. I build the repository from remote.api and the dao of the changeTime source. That needs MembershipSource.dao exposed as a @JvmField val instead of private. load, updateStatus and receipt go unused for now. The cast assumes every StateHandle the factory passes is a SavedArgs, which probably still needs a check. A test should build the view model through the provider and confirm that appointmentId is read from the handle's "appointmentId" entry.